The movie details screen shows an empty release date, and the series details screen never shows a rating, even though the server sends both values. Users should see a movie's release date and a series' rating on their details pages, filled from the details responses.

In ContentManager, the movie details parsing copies trailer, icon and stream from the JSON into the new movie, but never reads "releaseDate". So the movie's releaseDate stays unset, and the date view on the movie details screen has nothing to show. The series details parsing has a different bug. It calls info.getDouble("rating") and throws the result away, so seriesInfo.rating is never set. The fix is to read "releaseDate" into newMovie.releaseDate inside the existing try block, and to assign the rating value to seriesInfo.rating.

Both reads stay inside the existing JSONException handlers. If a key is missing, the exception is printed and the fields after it in that block stay unset. For the movie, the new read comes last, so a missing date loses only the date. For the series, the rating read sits just before the seasons are parsed, so a missing rating would also skip the seasons. That behaviour stays as it is.

Other files must change too. SeriesDetailsActivity has to push the rating into its ratingBar, cast to float, and the SeriesInfo doc should mention rating. Tests should pin down that the movie screen's txt_date reads "2020-10-09" and that the series rating bar shows 8.